On the saved notes screen, two things go wrong. Updating the notes crashes whenever the subject grid is still loading or shows an error. Once the last page has been reached, a fresh refresh from the first page does nothing and leaves the notes stuck on Loading. The notes should update without crashing, and a first-page reload should always fetch again.

After notesState is set to Success, the view model rebuilds the subject grid from subjectGridState.value whenever that value is non-null. It then force-casts the value to RequestResult.Success, so a Loading or Error value throws. I'll do the type check in the let receiver with a safe cast to RequestResult.Success<*>. That way the rebuild is simply skipped for any other state. The inner cast becomes redundant but does no harm, and the comment should say the grid is rebuilt only on Success. I prefer this to catching the exception or checking for each state one by one, because it is the smallest change that matches the intent.

In the fetch coroutine, the reachedEnd early return fires for every page, including page 0. A reload after reaching the end therefore leaves notesState at Loading. I'll guard only the later pages with reachedEnd && currentPage != 0. Whether reachedEnd is reset when page 0 loads still needs a look. Tests should cover updating notes while the grid is Loading or Error without a crash, and a page-0 fetch after reachedEnd being true.